The details view-model factory, like the other injection factories in this package, is written against annotations and interfaces with unclear names (`e_2`, `h_2`, `t_2`, `w_2`, `x_2` from a package called `qd`). Because of this, nobody can tell at a glance that it is a Dagger factory or what its fields hold. It also does not line up with the standard Dagger runtime types the injection graph expects. The factory should be expressed with Dagger's own factory, provider and metadata types. Its fields, parameter order and construction behaviour must stay exactly as they are.

`DetailsViewModelFactory` currently carries three class annotations, `@e_2`, `@w_2` and `@x_2`, and implements `h_2<CharacterDetailsViewModel>`. It holds five `t_2<...>` fields: the `SavedStateHandle`, `NetworkManager`, `NetworkStateManager`, `NetworkPlaybackSource` and `ErrorViewModelDelegate` providers. The constructor stores two of its parameters under shorter field names. `myListViewModelDelegateProvider` goes into `myListDelegateProvider`, and `errorViewModelDelegateProvider` goes into `errorDelegateProvider`. The static `create` forwards all five to the constructor in the same order. None of the `qd` names say what they are, which is the whole problem.

The meaning of each name is clear from how it is used. `h_2` is the interface a factory implements, so it is Dagger's `Factory`. `t_2` wraps every dependency, so it is `Provider`. `w_2` sometimes takes a qualifier string, such as the `DefaultDispatcher` one on the home factory, so it is `QualifierMetadata`. `x_2` sits alongside it and is `ScopeMetadata`. `e_2` is the marker for generated injection classes, `DaggerGenerated`. I am doing the same mapping across the sibling factories, the KeySet providers and the members injectors. There, `k_2` becomes `InjectedFieldSignature`, and the opaque dispatcher type becomes `CoroutineDispatcher`. Keeping the mapping consistent file to file matters more than any single class.

I am doing a straight one-for-one type substitution and not restructuring anything. The Javadoc explicitly says the parameter order must stay in step between the constructor, `create` and `newInstance`. So I leave the field names, parameter names and order alone, including the mismatched short field names. Renaming the fields to match the parameters is tempting, but it would widen the change for no gain. Java has no type aliases, so keeping `qd` and bridging it with adapter types would just add a layer of indirection. Replacing the imports and references directly is the cleanest option.

One edge to watch is which `Provider` I import. It has to be `dagger.internal.Provider`, not `javax.inject.Provider`. The other converted factories and injectors use the `dagger.internal` one, and a mix would break `create` calls made from the component. The rest of this class, probably `get` and `newInstance`, still needs a look to confirm nothing else refers to a `qd` type. The calling component code probably needs the same check, since it passes providers into `create`.

A test should pin down three things. It should check that `DetailsViewModelFactory.create`, given five providers, yields a factory whose `get` builds a `CharacterDetailsViewModel`. It should check that each provider lands in the expected field, in particular that the my-list and error delegates reach `myListDelegateProvider` and `errorDelegateProvider`. And it should check that the class is annotated with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. Beyond that, a build of the injection graph is the real check that no `qd` reference is left anywhere.